The layout package has two names for the same idea: some screens build horizontal arrangements with `HorizontalLayout`, others with `Row`. Its vertical counterpart is `ColumnLayout`, so neither name matches. Newcomers have to guess which one to import, and reading one screen gives no hint about the next. I want a single horizontal layout type whose name pairs naturally with `ColumnLayout`, used everywhere: the snippet page and the effect panels alike. The screens should look and behave exactly as they do now, with the same spacing and the same column counts.

In `SnippetPage`, the view hierarchy nests `ColumnLayout` stacks around a series of horizontal strips. These are the `input` row of input toggle strips, the `middle` row holding the `fx` and `bus` groups, the two `pan` rows and two `direct` rows of 16 items each, and the `master` row. Every one of those horizontals is a `HorizontalLayout`, built with a first argument (0, or 4 for `middle`) and a spacing of `Dimens.spacing`. The effect panels such as `FourVoicePanel`, `MonoPolyPanel` and `SynthPanel` do the same job with `Row`, each constructed as `new Row(0, 10 * Dimensions.dp)`. Two names for one concept is the whole problem. Nothing renders wrong.

I'm settling on `RowLayout`. It mirrors `ColumnLayout` and keeps the `...Layout` suffix shared by `HeaderLayout`, `ContainerLayout` and `RootLayout`. Keeping either existing name would leave one side inconsistent: `Row` breaks the suffix convention, and `HorizontalLayout` doesn't pair with `ColumnLayout`. I'm not going to leave deprecated aliases or subclasses behind. That would keep the ambiguity alive for new code, and every call site is internal.

In this file the edit is mechanical. I swap the import and change each `new HorizontalLayout(a, b)` to `new RowLayout(a, b)`, keeping the arguments exactly, so `middle` stays at 4 and the others at 0 with `Dimens.spacing`. The variables are typed as `Layout`, so this only works if `RowLayout` still implements `Layout`, which I need to confirm. In the panels, the local `ml` changes type from `Row` to `RowLayout` along with the import. The constructor signature and the methods callers use, `add` and `build` here, have to stay identical. It is still worth checking whether `HorizontalLayout` and `Row` had diverged in behaviour, perhaps in how that first argument is interpreted, before merging them into one class. Other screens beyond these probably reference the old names too. A project-wide search for both identifiers has to come back empty before I delete the old classes.

For verification, compiling is the main check, since any leftover reference fails to build. Beyond that, I'd like a layout test or screenshot comparison confirming that the snippet page still produces a 16-wide `pan`, `direct` and `master` row with unchanged spacing. The panels' top-level row should also keep its 10dp gaps.